The portal server still builds against the WCS monitor types in the old com.cisco.ws.client package. Those types now live in com.cisco.ws.api, where the boolean flags are read through get-style accessors. The server code needs to use the new package and accessors so it compiles and keeps copying WCS monitor data as before.

WcsMonitorInfo.setWcsMonitorInfo copies fields from a WcsMonitorData into its own setters: alarm counts, version, the location-enabled flag, the clock offset against the local timestamp, the last update time, and the licensed flag. It imports WcsMonitorData from com.cisco.ws.client and reads the two flags through isIsLocationEnabled and isIsWcsLicensed. In com.cisco.ws.api those accessors are getIsLocationEnabled and getIsWcsLicensed, so this file stops compiling once the old package is gone. I switch the import and the two accessor calls and leave the rest of the mapping, including the single clock read, as it is. A compatibility shim that keeps the old names would only delay moving every caller.

PortalService needs the same import and accessor changes, and the task that imports AlarmSummary, MonitorApi and WSException needs the same import changes, and other callers probably do too, so I'll search the whole project for com.cisco.ws.client and for isIs. The new getters may return a Boolean wrapper rather than a primitive. If so, a null from the remote side would throw on unboxing, and I need to check that. A test should fill a WcsMonitorData with known counts, version and flags, then assert that WcsMonitorInfo reports the same values, both flags included.